The generated DI factories, including WorkoutClientImpl_Factory, reference the factory and provider types through unclear short names such as r9.c_2 and zc.a_2. That makes them hard to read and check against the DI library. They should use the library's real, readable type names.

Today WorkoutClientImpl_Factory implements c_2 from package r9 and holds its access-token source as a field of type a_2 from zc. The constructor and the static create method also take that a_2 type. Nothing in those names says they are the DI factory contract and the injectable provider, so a reader cannot tell what get() is promised to do. The same pairing runs through the sibling factories for Strava, accounts, TrainingPeaks and workout sync, so I want one consistent rename: c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. Where e.e is used, it becomes Preconditions.checkNotNullFromProvides, and the comments that name those types get the new names too.

This should be a rename only. The get() body and its after-construction field injection stay as they are. The call sites that pass providers into create are probably fine, but that still needs a look. A compile across the factories is the main check. A test should show that get() returns a client whose token provider has been filled.